Empty-list checks across the app go through several different `ListUtils` classes. There are copies under the offline package and under various newbridge utility packages. This AI-bot connect view depends on the offline one. Having many copies means null and empty handling can drift between modules, and it ties UI code to packages it has no reason to depend on. The view, and the other screens that do the same kind of check, should all use the one shared CRM list utility. The behaviour of every check must stay the same.

Right now `AIBotBaseConnectView` imports `com.baidu.offline.utils.ListUtils` and calls `isEmpty` from it in six places:
- the `typesConfig` loop that picks the popup selection and falls back to `showType`;
- the two guards in the submit path, on the tag input text and on the user-typed leftovers that become the `sub_intention_type_user` choose model;
- the early return in `requestCate` when `catTabModels` is already loaded;
- the lazy fetch in `showLeiMuDialog`;
- the `onSuccess` callback, which caches the categories only when data came back.

None of these depend on anything specific to the offline module. The only reason for the import is that several near-identical helpers exist.

I am moving every call to `ListUtil.isEmpty` and dropping the offline import, not switching to one of the newbridge copies. The other files changing alongside this one all converge on `com.baidu.crm.utils.ListUtil`, so picking anything else would just move the duplication around. I am not adding a new import here. I still need to confirm that `ListUtil` resolves in this class, probably through an existing `com.baidu.crm.utils` import next to `StringUtil`. The sibling `ConnectDialogTagEdit` drops its import the same way, so it needs the same check.

The main risk is semantics. Every call site relies on `isEmpty` returning true for both null and an empty list. That covers `getTypesConfig()` possibly being null, `getInputText()` on a fresh edit, `catTabModels` before any load, and a null `data` in `onSuccess`. I have to verify that `ListUtil.isEmpty` treats null the same way. Otherwise a first tap on the category picker could throw instead of calling `requestCate(true)`. Other converted files pass a `Type[]` and a `HashMap` to `isEmpty`, so the shared class needs matching overloads. That is worth a look, though it does not affect this view.

Tests should pin down the following:
- `showLeiMuDialog` triggers a request when `catTabModels` is null or empty.
- `requestCate` returns immediately once categories are cached.
- `onSuccess` with a null or empty list leaves `catTabModels` untouched and does not open the dialog.
- The submit path adds the user-input choose model only when some typed text is not already a chosen tag.